The login screen still uses the old names for the stored user record's fields (user name, password, remember flag) and for the bitmap font's text-drawing call. Other screens and list items are moving to a single naming for these, so this screen has to follow. Until it does, the project will probably not build. Behaviour must not change. The saved nick and password still pre-fill their fields. The "Nhớ tài khoản" box keeps its current rules for starting checked. Logging in still stores the entered credentials and the remember choice. The version strings still draw in the same corners.

The login screen reads and writes `GameApp.userInfo` in several places. It pre-fills `nickInput` and the dialog from `userName` and `passwordInput` from `password`. It starts the remember checkbox checked when `password.length() > 0`. On login it writes `userName`, `password`, `loginType = 0` and `remember` before starting screen 1 with loginType 0. On the other path it stores the nick in `userName` and passes it as the argument to screen 125. In `paint` it draws "1.3_4" top-right and `versionText` top-left through `GameApp.blackFont.drawText`.

The need is a rename. The font's drawing method is now `drawString` everywhere else in the project: item rows, room items and the card board screens all call `blackFont.drawString` or `smallFont.drawString` with the same graphics, text, x, y and anchor arguments. This screen must match, or it will probably fail to compile. The user record follows the same pattern. Its fields go by more generic names: `name` for the nick, `description` for the stored password text, and `enabled` for the remember flag. I still need to check the record's declaration to confirm those are the exact field names and types. `loginType` keeps its name.

I considered keeping the old names as aliases or wrapper methods to limit how much I touch. That would leave two names for the same state and invite drift, since one screen might write `userName` while another reads `name`. A straight rename at each use is cleaner. `description` is an unclear name for the password field. Still, I follow the record as declared rather than invent a local alias, so every reader and writer of that state uses the same field.

Behaviour has to stay the same. Several things keep their current values:
- The checkbox logic: it is checked when stored text exists, and forced checked when bit 0 of `GameApp.stateFlags` is clear.
- The password field's constraints (0x10000) and max length of 50.
- The dialog's max length of 100.
- The version text anchors, 24 (RIGHT|TOP) and 20 (LEFT|TOP).

An empty stored password still means the box starts unchecked unless the flag bit forces it. The nick still goes through `onTextInput`, so an empty name gives an empty field. Whatever saves and loads this record, and any other screen that touches these fields, needs the same rename. That part still needs a search across the project.

A test should pin down four things. The fields pre-fill from the stored name and password text. The remember box starts checked or unchecked for an empty versus non-empty stored password, with and without bit 0 of `stateFlags` set. A login stores the entered nick, password and checkbox state, with loginType 0. The nick path hands the stored name to screen 125. The version strings also need a quick visual check, to confirm they still land in the same two corners.